The mode selection screen misbehaves in several ways. Opening the garage or car selection from it can crash, because the screen to return to is looked up by a name string at runtime instead of being referenced directly. Pressing the confirm or soft key on a focused button only redraws it and never runs its action. The reward line shows the first mode's RP value whatever mode is chosen. The distance tabs, the header setup and the action button's caption also use calls or values that do not match what the rest of the menu code uses. All of this should behave correctly again.

Right now the garage entry (selectedIndex 0) and the car-select entry (selectedIndex 2) in the action handler both pass a return-screen class that is resolved lazily. The code calls loadClass("bs"), caches the result in a static screenClass field, and turns any ClassNotFoundException into a NoClassDefFoundError. It is unclear what class the name "bs" refers to. If it does not resolve, both buttons throw instead of navigating. The class these views should return to is simply this screen, so I want to pass ModeSelectionScreen.class directly. The compiler then checks the reference, and no name string can go wrong. The loadClass helper and the screenClass field have no other users in the file, so both can go.

The keyboard path has a similar fault. When keyCode is 8 or -6, the handler calls draw(runtime) on the selected menu button and then showPressed(). Drawing does nothing for the user, and the button's action never fires, so confirming by key does nothing while touch probably works. The call needs to be the one that activates the button, activate(runtime). I keep showPressed() after it so the visual feedback stays the same.

The RP label has a logic error. For the betting mode it builds a min–max range from lookupValue(0, level) and BET_MULTIPLIERS[2]. The else branch hardcodes mode 0 and calls getCarLevel() again. Every non-betting mode therefore shows mode 0's reward. It should use the modeId and level already worked out in that method, so the label follows the selected mode. I am leaving the betting branch as it is. Whether its first argument should also be modeId needs its own look against how the fetcher pays out bets, and I won't fold that in here.

The distance tabs use RaceDistance.QUARTER_MILE and HALF_MILE for the static selectedTab default, for the two selectTab calls in the handler, and for the comparison in selectTab that picks which button gets highlighted. I am switching all four uses to ScaleConstants.smallScale and mediumScale together. If I miss one, the default tab won't match the highlight test. What the race setup reads from selectedTab still needs checking to be sure it expects these values. I am not changing the two highlight colours.

Two call-name mismatches remain. The header CashboxMenu is set up with init() where start() is probably the intended entry point. The action button's caption is set with setLabel where setText is what the button exposes for its displayed text. I am aligning both with how other menus use these classes. That should be confirmed against the CashboxMenu and MenuButton sources, so that start() does not skip anything init() did.

For tests, I want to pin down these behaviours. Selecting garage and car select navigates without throwing and hands over this screen's class as the return target. Pressing key 8 or -6 on a focused button triggers the same action as a tap. The RP label for a non-betting mode shows lookupValue for that mode and level, not for mode 0. Toggling the tabs highlights the matching button, including right after startup with the default selection. Because the tab and difficulty values are static, a test should also rebuild the screen and check that the previous selection is still highlighted.